After a configuration change such as rotation, or when the system recreates the app, the colour-picker bottom sheet cannot be rebuilt, because it only has a constructor that takes a listener. The other track bottom sheets, for notes and titles, have the same problem. A recreated sheet should close quietly instead of failing. It cannot report anything back in that state.

Today SelectColorBottomSheet takes its OnColorChangedListener only through the constructor. When the fragment manager restores the sheet, it builds it with no argument, and that constructor does not exist. The doc comment already says a no-argument constructor is needed. I could move the listener into arguments or a shared ViewModel, but the listener is an interface instance and cannot go into a Bundle. So the simpler fix is to default the parameter to null. That gives Kotlin the no-argument form, and in onCreate I dismiss the sheet when the listener is null. I update the doc comment to say the recreated sheet closes.

Because onCreateView probably still runs before the dismissal takes effect, I only set the adapter when the listener is present, through listener?.let. The layout manager and item decoration are still set as before, and the recreated sheet shows an empty list. EditTrackNotesBottomSheet and EditTrackTitlesBottomSheet get the same treatment, with defaults for notes and titles and safe calls on their listeners. A test should recreate each sheet through the fragment manager and check that nothing crashes and the sheet ends up dismissed.